The same idea goes by different names across the weather update code. UpdateResult keeps a city id in a field called `code`, CdnXmlRequest takes it as `which`, and the location provider calls a row id `cityId`. Readers have to guess what each value is. The names should say what the values actually hold.

WeatherUpdater builds an UpdateResult for each update task and stores the city id in `result.code`. The forward and fail paths then walk `pendingResults` and match entries with `ur.code == cityId`, setting `ur.status` to the result's status or to 0. The comparison itself says the field holds a city id, but "code" sounds like a status or error code. That is easy to confuse with `status`, which sits right beside it. The fix is to rename the field to `cityId` and update every reader and writer. The three spots in this class are the two matching loops and the assignment where the result is created. Other uses of `.code` elsewhere in the project still need a look.

The behaviour must not change. The comparisons stay integer equality, and `status` still starts at 1. Related names get fixed in the same pass. The CdnXmlRequest constructor argument becomes `cityId`. In HistoryLocationProvider the path segment is really a row id and gets named `rowId`. AreaProvider's segment is matched against `city_id` and gets named `cityId`. Since this is a pure rename, a good test checks that the status of a pending result whose city id matches gets updated after the callback fires, and that results for other cities are left alone.